When a test waits for the app to start an activity of a given type and a different activity starts instead, the wait fails with a generic timeout. The failure says nothing about what did start. It should name the expected activity and list the intents that were started, so that broken navigation can be diagnosed quickly.

Right now `AppUser.next` polls `shadowOf(app).getNextStartedActivity()` inside `Shown.await`. Each poll takes the next intent off the queue, and any intent whose component class doesn't match is thrown away. If the wanted activity never comes, `Shown.await` probably ends in an AssertionError, and that error can't tell the reader which activities actually started. Worse, the intents that would explain the failure have already been consumed. The new staff, shop and wallet tests lean heavily on `user.next(...)`, so this is going to hurt.

I'll gather every non-null, non-matching intent into a list while polling. I'll catch the AssertionError from `Shown.await` and rethrow it with the type's simple name and that list. Intents with a null component still count as others, which is useful for implicit intents. The success path stays the same.

I'm catching the error rather than changing `Shown.await` itself, so the other callers aren't affected. The new message does replace the original error text. A test should start the wrong activity and check that the message names both the expected one and the one that actually started.